On a device where the support library's RenderScript is unavailable, the SupportBlur and SupportBlurBackup engines should decline: init should return false so that blurring can fall back to another engine. Today the RenderScript failure probably escapes the engine as an exception instead, so the blur path can crash rather than degrade.

Both support-library engines import android.renderscript.RSRuntimeException, the platform class, while their other RenderScript types come from androidx.renderscript. The support library throws its own androidx.renderscript.RSRuntimeException, which is a separate class. So the clause that is meant to catch a RenderScript start-up failure, probably around RenderScript.create in init, never matches, and the exception escapes instead of init returning false. The fix is to import androidx.renderscript.RSRuntimeException in both files. I could catch RuntimeException instead, but that would also hide real bugs in the blur code. Matching the exception type to the library that throws it keeps the catch narrow. I should still check for any other place that catches the platform exception around support-library calls.

To pin this down, the test needs a Robolectric shadow of androidx.renderscript.RenderScript whose static create throws the androidx RSRuntimeException, applied through @Config on one test method. With that shadow active, both SupportBlur and SupportBlurBackup should return false from init for a small 4×4 ARGB_8888 bitmap at radius 10. The test also needs the assertFalse import.